The binding base classes leave their bound model fields, such as the secondary tile, public and writable. Any caller can assign them directly and skip setTile, so no rebind is scheduled. Callers should still be able to read the tile, but only set it through the setter.

DashboardSecondaryTileBase declares tile as a public field. Its own doc comment says it is set only through setTile and read by the subclass while binding, but nothing enforces that. Code can write the field directly, and the view then never rebinds. SummaryRowBase and GuidelineFormBinding have the same public-field pattern. I will make these fields protected so the generated subclass can still read and store them, and I will add a public getter next to each abstract setter.

I am keeping the field rather than moving storage into the subclass, because the subclass reads it during binding. Any outside code that reads or writes tile directly has to switch to getTile or setTile, so I still need to check the callers. A test should check that getTile returns the value passed to setTile, including null where the setter accepts it.